In BillNotExistInfo, the getters come before the static factory comment and method, which breaks the member order the rest of the model classes are being tidied toward. The class should read in a consistent order: fields, then creation, then accessors. Behaviour must not change.

BillNotExistInfo today declares its two fields, execRecordId and repairResult, then the getters getExecRecordId and getRepairResult. Only after them comes the documented static factory, which sets execRecordId on a new instance and sets repairResult to InspectionRepairResult.PENDING. The javadoc for the factory ("An execute record whose bill no longer exists, waiting for repair.") is wedged after the accessors. That is the opposite of how WaitConsumeInfo and EvalReportData are being arranged, with construction first and accessors last. I move the two getters below the factory and leave their bodies as they are.

This is purely a reordering. No signature, field or serialization aspect changes, so callers need no updates. I also will not add setters here: the factory fixes the initial state, and whether setters are wanted is a separate question. No new test is needed. Existing tests that build the object through the factory should still see PENDING and the given record id.